When entries are imported or linked at the top level with no parent in the import, they attach to the view's central item. They should attach to whichever item the main window currently treats as active. Other code is moving off view-based lookups, and the two can differ.

In Entry there are three spots that pick a default parent when the nesting level is zero. All three reach through Launcher.getMainWindow().getView().getCentralItem(). One links a new thought, one resolves a parent Node2 during parsing, and one builds a parent thought. Deeper levels take the parent from the items or thoughtList collections at level - 1, or at a computed index. Only the top-level fallback goes through the view. That ties import to whatever the view reports as central rather than to the window's own notion of the active item. Related code in ContextMenus is already moving from getCurrentView().getCentralNode() to getActiveNode().

I'm switching all three sites to getMainWindow().getActiveItem() so they agree with each other. I leave the level-based branches alone. One thing still needs a look: whether getActiveItem() can be null when no view is open, since every call site uses the result straight away. A test should import a top-level entry and check that it links under the active item, and that nested entries still link to their listed parent.